The int-argument constructors of the Java wrapper classes for our Android activities and fragments use meaningless parameter names such as `i`, `p0` or `handle`. Readers can't tell that the value is a content layout resource id. The naming should be descriptive and consistent across all of these wrappers.

Today ReceivedInvoicePaymentChildFragment has a constructor taking `int i`. It passes `i` to `super` and, when the runtime class is exactly this class, forwards it to `TypeManager.Activate` with the "System.Int32, mscorlib" signature. The behaviour is fine, but the name says nothing. Sibling wrappers use `p0` or `handle`, and `handle` is actively misleading next to the managed-peer concepts in this code. I'm renaming the parameter to `contentLayoutId` everywhere, because that matches what the value is used for.

This is a pure rename. The `super` call, the `getClass()` guard, the type-name string and the Int32 signature all stay untouched. Only the identifier changes, in the parameter, the `super` argument and the `Object[]` passed to Activate. The same edit has to go into the other activity and fragment wrappers, including the generic bases such as IssuedInvoiceActivityBase_8. No behavioural test is needed. The build compiling and the existing activation working are enough.